Several classes call third-party libraries through short, unclear class and method names, such as d.a.a.a.b_2 and a(...). These are hard to read and tie the build to those names. The code should use each library's real public API, starting with the pinyin index-letter lookup for brand names, so it is readable and builds against the standard libraries.

Today getIndexLetter builds an output-format object, sets two options on it and converts the first character of brandName to a pinyin array. All of this goes through names like d.a.a.a.b_2, a_2.b, c_2.b and e_2.a, plus an exception type d.a.a.a.a.a_2. Nobody can tell from these names that the format is lowercase and toneless. The comment says it takes the first letter of the first character's pinyin, so I read the two settings as pinyin4j's case type LOWERCASE and tone type WITHOUT_TONE. The conversion call is PinyinHelper.toHanyuPinyinStringArray, and the exception is BadHanyuPinyinOutputFormatCombination. I keep the fully qualified style this method already uses rather than adding imports, so the edit stays small. NavCategoryActivity uses imports for the same pinyin4j classes, which is fine.

Behaviour should not change. The catch still only prints the stack trace. pinyins is still indexed without a null check, so a brand name starting with a non-Chinese character needs its own look. The same renaming applies elsewhere: Gson in NavCategoryActivity, the observable-scroll-view callbacks and ScrollUtils, nineoldandroids ViewHelper, and the universal-image-loader builder. A test should check that a Chinese brand name gives its lowercase first pinyin letter.